Files that reach the app as content URIs are not always copied where they should be. A picked document is copied under the name its provider reports, so a name such as "../outside.dat" puts the copy one level above the app's folder instead of inside it. A mail shared from another app, which carries no name, gets a made-up winmail number that can repeat. A repeat then writes into an earlier mail's copy and extraction folder and mixes the two. Every incoming file should land inside the app folder and get a folder of its own.

In FileExtractor the copy of a content URI goes to File(tmpFolder, name). The name is customFileName when the caller has one. I expect that is the display name the provider reports for a picked document, though I still need to check the caller. Otherwise the name is WINMAIL_FILENAME_PREFIX plus Random.nextInt(1000) plus WINMAIL_FILENAME_EXT. The comment there even admits that a repeated number reuses the same file and extraction folder. So two shared mails can quietly collide, and after enough of them a collision is almost certain. The custom name is passed to File as is, so any "/" or ".." segments in it are resolved relative to tmpFolder.

For the name I keep only what follows the last "/", which holds the copy in tmpFolder while keeping the document's own base name. The extraction folder then follows from that base name, so "../outside.dat" becomes outside.dat with an outside folder next to it. For unnamed content I drop the random number and take the lowest N for which no winmailN entry exists in tmpFolder yet. I test for the folder, not the .dat file, because the folder is what the comment says gets reused. Picking the lowest free number keeps names short and predictable. A retry loop around the random number would work too, but it still caps out at 1000 and gives nothing in return. The scan is linear, which is fine for the number of mails a user keeps. With Random gone, its import goes as well.

While I'm in this function I also flip how the streams are nested. Today the output stream is opened first and the input's use block sits inside it. If creating the output file throws, the input stream is never closed. Putting inputStream.use on the outside closes it in every case.

The tests should pin down both behaviours. I need a small ContentProvider registered under an authority like "docs" that reports "../outside.dat" as its display name and serves a real winmail.dat. After the pick, outside.dat must exist in root, nothing by that name may sit in root's parent, and outside/notes.txt must be extracted. For the shared-mail case I pre-fill root with winmail0 through winmail999 folders, each holding an old.txt. The existing extract-once test then has to expect 1001 items and 1001 directories. Exactly one directory should contain notes.txt, which shows the new mail did not land in an existing folder and that reopening it did not extract it a second time.